On the group member management screen, a leader who confirms removing one runner and then confirms removing a second before the first request returns can see the wrong result. The screen tracks only one pending delete, so the first response removes whichever user was confirmed last. The other member stays in the list even though the server removed them, and other screens such as the rank list get the wrong removal event. Each removal should update the list, post the event and show the success toast for exactly the user that removal was sent for.

Right now one ApiCallback, requestCallback, created in initData, handles both the member list request and every group.delete request. Its onSuccess switches on the request tag. The "group.delete" branch reads the field deletedUser. With it, it posts a LeaderGroupRemoveRunnerEvent, shows the success_change toast, removes that user from section 1 of the adapter's child data, and drops the member header if section 1 is now empty and there are exactly two groups. The confirm handler in the swipe menu sets deletedUser = user just before it enqueues the request. The comment there already admits that a second confirm before the first response replaces the user the success branch removes.

The cause is that the response keeps no link to the request that produced it. All state goes through one mutable field. Two quick confirms make both responses act on the second user. The first user's row stays put, and the second user is reported twice in the event and removed twice from the list.

I want each delete to carry its own user. The swipe menu handler already has user as a captured variable. So I'll enqueue each group.delete with its own anonymous ApiCallback whose onSuccess acts on that captured user. I could instead keep a map from request to user, or read the userid back from the response. Both add bookkeeping, and the second depends on what the server returns, which I haven't checked. A closure is the smallest change that ties each response to its own user.

To avoid writing the removal logic twice, I'll move the event, toast, list removal and header collapse into a private onMemberDeleted(KSUserInfo user). The "group.delete" branch in the shared callback will call it with deletedUser, so that path works the same as before. The new per-request callback calls it with the captured user. The new callback must also do what the shared one did around the response: hide the progress in onBeforeResponse and call refreshLayout.refreshComplete() in onCode15. I'm copying those two from what the shared callback probably does; its other overrides should get a look in case any matter for deletes. deletedUser is still assigned, so the old branch still has a value. I'll update the initData comment, because that callback no longer serves deletes.

On edge cases: the section-1 removal still assumes members sit at index 1. If the list is refreshed between the confirm and the response, remove(user) relies on KSUserInfo equality. A fresh object may not match, and that still needs checking. Two removals that both empty the section are fine, because the header collapse only runs while there are two groups. A failed delete never calls onSuccess, so nothing is removed locally.

For testing, I'll confirm deletes of users A and B back to back, then deliver A's success first. A must vanish from the list and the event must carry A. Then B's success must remove B and post B. Deleting the last member must leave only the leader section, and a single ordinary delete must behave as before.